The sales recce tests repeat the same setup in almost every test. Each one logs in as recce1 and opens job 1005 of client C002. It taps the add button and waits out the dialogs, and several tests also type in the same counter-board details: product, sizes and quantity. That copy-paste makes the tests long and hides what each one actually checks. A change to the navigation or to the fixture values has to be made in many places. The tests should state their intent directly and keep the shared steps in one place. What they check must not change.

Right now the sales recce test class has several tests that open with the same six steps. They log in with "recce1"/"recce@123" and pick client C002 with jobs(...). They click the rel view of the first row, wait for RecceSalesFormActivityList, click fab_add, take the next CreateSalesRecceActivity and call waitForDialogs. missingFieldMessages, anUnsuccessfulNewFormIsSavedAsANewForm and aPhotoDeletedBeforeSaveIsNotUploaded all spell this out in full. The first test, the one that adds a form from the list, and aPhotoDeletedBeforeSaveIsNotUploaded also both type the same item: "Non Lit Board", "Sunboard", 24 inch wide, 18 inch high, quantity 3. The same cleanup is happening in the sibling test classes. RecceScreens is gaining backlitBox and savedWithOnePhoto for the revisit flow of job 3003, and FabricRecceTest is folding its new-recce setup into one call. So this class should follow the same pattern.

I'll add two private helpers to this class. newForm() runs the navigation and returns the open form once dialogs have settled. counterBoards(form) fills the seven counter-board fields. I'm keeping both private here instead of putting them in RecceScreens. The login credentials, the C002 client and the C002-to-1005 path are specific to sales recce, and no other class uses them. backlitBox went into the base class because both UnopenedScreensTest and FabricRecceTest need it. Nothing like that applies to these helpers yet.

Order matters inside counterBoards. The width is typed before its unit spinner is chosen, and the height is typed after that, before its own unit spinner. The spinners may reset or reformat the fields, so I keep the exact sequence the tests use today. I'm not reordering it to match backlitBox, which types both sizes before choosing units. Changing the order might change behaviour.

The first test doesn't go through newForm(). It reaches the form list with its own earlier steps, and it keeps `forms` for later checks. So there I only replace the field entry with counterBoards(form). Its remark, visit-status and photo steps stay inline. missingFieldMessages gets newForm() only. It deliberately chooses "Feet" for both unit spinners and then works through the missing fields, so loading the counter-board values would defeat it. anUnsuccessfulNewFormIsSavedAsANewForm also gets newForm() only. It picks "Unsuccessful" before choosing the sub-category and product, and its field order differs from the helper's. Forcing it into counterBoards would change what it does. aPhotoDeletedBeforeSaveIsNotUploaded uses both helpers, then adds its two photos and waits for two rows as before.

newForm() returns the form and drops the jobs and forms activities. None of the three tests that switch to it uses those afterwards. They go straight to the form and, after saving, to server.forms("1005"). If a future test needs the form list, it can do the navigation itself or the helper can grow. There's no reason to pass back a tuple for that now. Each helper gets a short doc comment in the style of the one already on the jobs helper, saying which job and item it stands for.

There's no new behaviour to test. The check is that the refactored tests still pass and still assert the same things. The missing-field messages must come in the same order. The unsuccessful form must be saved as a new form. After a photo is deleted, 1005 must have two saved forms, and the second one's IMG_PATH must be "1005_<ID>_R_1.jpg". If any of these starts failing, the helpers have drifted from the inline steps, most likely in the order of the spinner and text inputs.